On the video history screen, a pull-to-refresh that comes back with no history, for example after a different pupil with no records has logged in, should empty the list and show the "no record" notice. Stale rows from the earlier load must not be left behind to tap.

The current test only covers a new pupil opening the screen, where the first load is empty and the notice appears. It says nothing about a list that was already filled. The refresh path probably handles an empty response by showing the notice, or by doing nothing, without clearing the adapter's data. That would leave the previous pupil's rows in the RecyclerView, and they could still be tapped. I want the empty branch to clear the adapter's backing list and notify it, so the list and the notice agree. I prefer that to reloading or recreating the activity.

To pin this down, the test logs in as a pupil with history and waits for the adapter to hold 10 items. It then logs in as a new pupil and drags `crl_refresh` to trigger a refresh. It waits for `ll_no_record` to become visible and asserts that the adapter count is 0.